The preview classes still log through the old LogUtils helper, while the rest of the theme code is moving to a single logging utility. This waiter should log the same way, so that messages from the preview flow look consistent and can be filtered together.

ServiceBindWaiter is a Runnable that polls for the platform interface for up to 5 seconds on whatever thread runs it. Once the interface is there and the preview's messageHandler is non-null, it sends message 110. If the handler is null, it logs "mHandler is null" under the "ResBasePreview" tag through LogUtils.i. Only that call and its import touch the old helper. I am switching both to ThemeLog and keeping the tag, the message text and the info level exactly as they are. Anyone filtering logs on "ResBasePreview" should see no difference.

The same swap is happening in sibling classes: the lite-preview waiter, BookingStatusResponse, WidgetAddCallback, InstallResultCallback and ResBasePreview itself. I will do this one by hand rather than add a wrapper, because a wrapper would keep the old name alive. I still need to check that ThemeLog.i takes the same (tag, message) arguments. No behaviour changes, so I only need to confirm the code compiles and that the null-handler path still logs the same line.